While the OTP dialog of the Register Now form is open, a rotation or other configuration change makes the app fail. The system tries to recreate the dialog fragment, and it cannot, because the dialog has no way to be built without arguments. The recreated dialog should come back and stay showing after the rotation, so the user does not lose their place in the middle of registration. When it can no longer reach the original listener or the register request, its outcomes should simply close it.

Right now RegisterOTPVerificationDialog takes the OTPVerificationListener and the RegisterRequest as constructor parameters and keeps them as private vals, the listener non-null. The fragment framework recreates fragments through a no-argument constructor, and this class does not have one, so restoring the dialog after a rotation probably fails. The mobile number and the dependent flag already travel in the arguments Bundle. That part survives recreation.

The obvious fix would be to move registerRequest into the arguments too. I won't, because it carries the picked photo as Base64, which is too large for saved state. The listener is usually the hosting screen and isn't parcelable anyway. So I'll give the class a primary no-argument constructor, and turn listener and registerRequest into nullable vars filled in by a secondary constructor with the old signature. Existing callers keep compiling unchanged. Every listener call becomes a safe call: onDependentOTPVerified, and onRegisterOTPVerified in the success, failure and no-internet paths. Each path still calls dismiss(). A recreated dialog then has neither field, and its outcomes only close it. I'll write that down in the class comment. Whatever uses registerRequest for the validation call already handles a nullable value, since the type was RegisterRequest? before.

The test should fill in the Register Now form, wait for the OTP to be sent, and recreate the activity. It then checks that a RegisterOTPVerificationDialog is found again and that its dialog is showing. I'll pull the form-filling into a shared helper that takes the mobile number, and use a separate number so it doesn't clash with the existing success test.